Several Swing job tests each carry their own copy of the same two helpers. One finds a main-frame menu item by its action string, clicks it and waits for the resulting window. The other reads a private component field from a frame by reflection. CatalogueSearchTest inlines the menu lookup and has a private `field` helper tied to AdvSearchFrame. These copies drift apart and make each test longer than it needs to be. The tests should share one way to open a frame from the menu and one way to reach a frame's private components, with the same behaviour as today.

In CatalogueSearchTest, the test first finds the menu item on the EDT with invokeAndWait. It walks `mainFrame.menuIMenuConMap` and looks for an entry whose `actionStr` equals SEARCH_FRAME. It then clicks that item with invokeLater, waits for an AdvSearchFrame through `StandInLogin.waitForWindow`, and asserts the frame is not null. After that a private `field` helper pulls `queryTxtFld`, `searchBtn` and `hitListTable` out of the frame by reflection. That helper is hardwired to `AdvSearchFrame.class`. CataloguingJobTest, CatalogueJobTest and BorrowerJobTest hold near-identical copies, named `clickMenu`, `openFromMenu` and `component`. So the duplication is across the whole test package, not just this file.

I'll put both pieces on StandInLogin, which these tests already use for waiting on windows. `openFromMenu(mainFrame, action, frameClass)` takes the main frame explicitly, since StandInLogin has no static handle to it that I can rely on. `component(owner, frame, name)` takes the declaring class explicitly, as in the other tests' copies. That matters for BorrowerJobTest, where the fields live on DoSearchBorrowerFrame while the instance is a SearchBorrowerFrame. A helper that used `frame.getClass()` would miss fields declared on a superclass. In this file I keep the qualified `StandInLogin.component(...)` calls rather than adding a static import. The call sites read the same either way.

The shared `openFromMenu` must keep the not-null assertion after waiting, so a missing frame still fails loudly. The message may now be built from the class's simple name rather than "no search frame". If no menu item matches, the old code would throw inside invokeLater. The helper would ideally fail clearly there instead, but that is optional. Once the local helper goes, the `Field` and `JMenuItem` imports become unused. AtomicReference stays, because `waitUntil` still uses it. The existing search assertions, such as two rows for "Strindberg", keep pinning down that the frame opens and the fields resolve.